In the time trigger's "every week" repeat dialog, the seven day buttons are drawn on top of each other in one spot, and touching a day does nothing. Users cannot pick which weekdays an automation repeats on. The days should sit side by side, and touching an unchecked day should check that day and no other. A regression test is needed that exercises this through real touches.

The test helpers already have clickRow, which lays out a RecyclerView, advances the clock by a second because the app drops taps within 500 ms of the previous one, and calls performClick on the row's item view. That is fine for list rows. For the week dialog it would hide the bug, though. performClick on a DailyView reaches the view no matter where it sits or what overlaps it, and the complaint is that the days share one spot and take no touch. So I want a real touch. I'll measure the dialog's decor view as a 1080 px wide phone window, with the height at most 2340 px. Then I'll dispatch an ACTION_DOWN and an ACTION_UP at the target view's centre in window coordinates, using getLocationInWindow, into the root view. Whatever the window shows on top at that point gets the touch, as on a device.

The helper keeps clickRow's one-second clock advance so the app's tap debounce does not swallow the touch. It also idles the main looper afterwards so the click handlers run. clickRow already idles the looper after performClick, so posted work settles before its asserts. The new test calls layOut on the dialog's decor view and then touch on an unchecked weekday. It should assert that exactly that day became checked and the others kept their earlier state. A saved PNG of the window, rendered with native graphics, lets me check the side-by-side layout by eye.